NumberChildSeatFragment no longer compiles. Its binding import points at a package and class name that the generated data-binding code does not provide. Its ViewerAction call also uses named arguments that the constructor apparently does not accept. The child-seat screen and its tax/info link should build and behave as before.

The fragment imports FragmentOrderSummaryBinding from a bindings package. The generated binding for this layout now lives under app.databinding as OrderSummaryBinding, matching how HomeActivity switches to app.databinding.AppBarToolbarBinding. I could rename every use of FragmentOrderSummaryBinding in the class. Instead I alias the new import to the old name so the rest of the file stays untouched. I still need to check that the fields the fragment reads on the binding exist on OrderSummaryBinding.

In the labelTax branch, ViewerAction is built with url = and title =. The parameter names probably don't match the constructor's, so I pass them positionally, url first and title second. I must confirm that order in ViewerAction, because two Strings swapped would compile silently and show the wrong page. The nav host lookup keeps its non-null cast and still throws when no nav host fragment exists. A test should confirm that tapping labelTax opens the viewer with the child-seat URL and the additional-item title in the right slots.